The vendition details page does not carry each line's stock money (stock cost). The showVenditionDetails action loads the vendition and its detail lines without that value. People looking at a sale's details need each line's stock cost next to its selling data, so the details view should include it.

Right now showVenditionDetails parses vid and loads the record through venditionRecordMan.selectVenditionByIdWithDetails. It then puts the record in the request as "venditionRecord", along with isGrantStockVenditionPrice. That loader fills the detail list, but in the test the stockMoney on each detail is probably not populated, so the page has nothing to show. I'll switch the action to a manager query that loads details together with stock money, selectVenditionByIdWithDetailsWithStockMoney. I'm leaving the plain loader as it is because other callers may rely on it and may not want the extra work. The manager and mapper side still need a look to confirm the stock money is really computed there.

In VenditionActionTest I'll keep the record pulled from the request in the existing order variable. That way I can still assert the receiver name "李四" and also check that the first detail's getStockMoney equals 8. I'll compare with compareTo rather than equals, so a difference in BigDecimal scale doesn't break the test. The test runs while the price grant is still "yes", before it is reset to "no".